The zoomable profile header layout currently takes its pull callback as an unrelated click-listener type from another package. Its setter takes yet another unrelated dialog-info type. Callers therefore cannot pass a proper pull-zoom callback, and the header's dependency on those foreign types makes no sense. The layout should accept a callback meant for pull-to-zoom: how far the header is pulled, when it is released, and whether the content is at the top. Both the bind method and the setter should take it.

ZoomHeaderCoordinatorLayout stores its listener in a field typed as TaskClickListener from the `ra` package. bindHeader takes the same type. setOnPullZoomListener takes an ActivitiesDialogInfo, though its doc says it does nothing and the listener goes through bindHeader. Neither type describes what the header needs. I want a dedicated PullZoomListener interface next to the layout in the userinfo view package. It will have onPull(int offset), onPullRelease() and isAtTop(). With it the layout can report the pull distance, signal the bounce-back, and ask whether a pull may begin. I'll retype the field, the bindHeader parameter and the setter parameter, and drop both `ra` imports. The setter stays a no-op. I'm only making its signature consistent rather than removing it, because callers may still invoke it.

The calls into the listener inside the touch handling and BounceBackRunnable still need a look. They must use the new method names with the right arguments, and any isAtTop check has to sit where a pull starts. Every caller of bindHeader and setOnPullZoomListener must now pass a PullZoomListener implementation. A test should drag the header and check that onPull receives growing offsets up to the max height. It should check that onPullRelease fires on release, and that no pull starts when isAtTop returns false.